The week-rental and airport rental dialog fragments carry local names copied from other screens. "homeRetal…" holds a week or airport helper, and there are leftovers such as "weekRentalDialogFragment", "bean", "titturonce" and "baseweek". These confuse readers. Rename them so each says what it holds, with no change in behaviour.

In WeekRentalDialogFragment, the field homeRetalVisibleTitleHelper is typed WeekRentalVisbileTitleHelper. onResume creates it with true and posts it on EventBus. The name is misspelled and points to home rental, so it suggests a different helper than the one actually posted. I'll rename it to weekRentalVisibleTitleHelper. The sibling AirportHomeRentalDialogFragment has the same problem, so I'll clean it up alongside. There its helper becomes airRentalVisibleTitleHelper, and vaguely named locals get names matching their values: type, parkName, detailLocation, airportFragment, airportRentalDialogFragment.

These are private fields and method locals, so nothing outside the classes should reference them. A quick search still costs little. I'm not renaming the helper class itself, WeekRentalVisbileTitleHelper. That would reach the EventBus subscribers and other files, which is more than this cleanup needs. Behaviour is unchanged. A test only needs to confirm the fragment still posts a WeekRentalVisbileTitleHelper built with true on resume.